The helper that picks an entry from the popup menu currently showing lives in GroupsTest, and SitesTest reaches into that class to use it. It also takes a plain Object and treats it as either a menu title or a position, so a call site does not say which one it means. I want picking by title and picking by position to be separate, clearly typed operations that every test class can share without depending on a sibling test. The group and site tests should behave exactly as before, including the time-zone and country choices.

Today GroupsTest.pick(Object entry) gets the latest popup from ShadowPopupMenu and walks its menu. For each index it checks whether entry equals the index or equals the item's title string. On a match it calls the shadow's OnMenuItemClickListener with that item. When the loop ends it dismisses the popup. The GroupsTest toolbar helper ends by calling pick, the time-zone steps call pick(20), pick(12) and pick(21), and SitesTest.choose forwards an Object to GroupsTest.pick. Because the parameter is Object, a boxed Integer silently means a position and a String means a title. A caller can pass the wrong kind and nothing complains. Having SitesTest depend on a static method in another test class is also fragile.

My plan is to drop pick and its imports of shadowOf and PopupMenu from GroupsTest. Its callers will use shared helpers, probably on AppRunner, since both test classes extend it and call them unqualified. One helper picks by title, pickItem, and the toolbar helper will call it. The other picks by position, and the time-zone steps become choose(20), choose(12) and choose(21) after their performClick. In SitesTest, choose narrows to a String entry and calls pickItem. The one position-based country pick, at index PowerPanelUtils.remoteNames.size() for the site's own country after the service's list, moves to a shared choose that takes the row's view and a position.

I still need to check that the new shared helpers keep the old behaviour. They should fire the listener on the matching item and dismiss the popup afterwards. I also want to decide what happens when nothing matches. The old loop quietly did nothing, which can hide a wrong title, so failing loudly there would probably be better. The existing assertions should pin all this down: "UTC+08:00" after choose(20), "Atlantis" after the position pick, and "Japan" after the title pick.